The notification screen crashes when the notification list request gets a response with no body, such as a server error. It should handle that case the way it handles a network failure, instead of dereferencing null and taking the app down.

In NotificationFragment, the onResponse callback of callGetAllNotificationAPI removes the progress dialog and then reads response.body() straight into getAllNotificationResponse, using it with no check. Retrofit still calls onResponse for non-2xx replies, and those have a null body, so this path probably throws a NullPointerException. The onFailure callback already handles errors, so sending the null-body case there reuses that handling instead of writing a second error branch. I wrap the response in an HttpException so onFailure gets a Throwable that carries the status.

I put the guard first in onResponse and return right after calling onFailure. Placing it there means the progress dialog is not removed twice, assuming onFailure removes it, which I still need to confirm. The same guard is going into the other fragments' callbacks. A test should give the callback a null-body error response and check that onFailure's handling runs and nothing crashes.